The shared base library's logging helper now lives in a different package under a different name, and the debug screen this SDK uses has moved into the ads core's internal debug package. This entry class still imports the old locations, so it does not build against the current dependencies. Every log call during init, cache clearing, retention reporting and the policy-consent check needs to go through the base library's current logger, and the debug screen needs to come from its new home. Nothing a caller sees should change: the same messages with the same tags, and the same init order.

Right now this class logs everything through the base library's `LogUtil`, with calls like `LogUtil.debug(tag, message)` and `LogUtil.error(tag, message)`. Logging runs through the whole `init` sequence: the SDK version, the TorneRel app id, the dependency version, each third-party SDK setup (Umeng, AppsFlyer, Rangers AppLog, TorneRel, anti-addiction, the probe) and the "is empty" errors for missing keys. It also covers `clearCache`, the WeChat fallback, the LBSDK update callback, `reportCustomRetention` and the user-agree-policy lookup. Separately, the class imports `DebugActivity` from this SDK's own `com.fenvitro.unified.sdk.debug` package.

Both imports point at old locations. The base library now offers its logger as `Logger2` in `com.prirato.strategy.base.util2`. The debug activity is now reached at `com.tornerel.ads.core.internal.debug`. Until this class follows them, it probably won't compile, and any other class still on `LogUtil` has the same problem. `InitConfig` in the api package is one of them and needs the same swap.

I'll make a direct replacement. I'll swap the import and switch each call site to the new logger, keeping the same method names: `debug` for the trace lines and `error` for the missing-key messages. I considered leaving a thin `LogUtil` shim inside this SDK that forwards to the new logger, which would keep the call sites untouched. I'm not doing that. A shim leaves two logging names in the codebase that mean the same thing, and it hides the dependency on the base library's package. Call-site edits are mechanical and make it obvious which logger is in use. The same reasoning applies to `DebugActivity`: I'll point the import at the ads core class instead of keeping a local copy.

There are a few details to check. `Logger2` has to expose `debug(String, String)` and `error(String, String)` with the same argument order. I also need to check whether it gates output on the same debug flag as before; otherwise messages like the app id and dev keys could start or stop showing up in release builds. That is worth a look in the base library. The multi-line debug calls built from concatenated strings, such as the Rangers AppLog and anti-addiction ones, should keep their exact text, including the existing "channle" spelling, so anyone grepping logs still finds them. The `try` blocks that catch `Exception | Error` stay as they are; only the logger inside them changes. For `DebugActivity`, I need to confirm the relocated class keeps the name and entry point this class relies on, and that any manifest declaration or launching code elsewhere refers to the new package.

Beyond this file and `InitConfig`, I'll search the project for any remaining import of `com.prirato.strategy.base.log.LogUtil` or `com.fenvitro.unified.sdk.debug.DebugActivity` and move those too. The old local debug package probably needs to go, or at least must not register a second activity under the old name.

For verification, the main thing to pin down is that the module builds with no remaining reference to the old logger or debug package. On the behaviour side, a test worth having runs `init` with an empty Umeng key, AppsFlyer dev key, Rangers app id and TorneRel app id. It should check that each produces its "is empty" error under the "FenviTro" tag and that init still carries on to the later SDKs. A second test can check that `clearCache` still clears the `fenviTro_pref` preferences and logs under the same tag. These confirm the logger swap changed nothing but the class behind the calls.